The favorite project list launches its "add" screens with a bare 101 request code in several places. The result handling presumably lives elsewhere and has to agree on that number. Every add flow from this list should use one shared, named request code owned by the favorites screen, so the request and its handler cannot drift apart.

Right now FavProjectListFragment starts FavMyProfileActivity for adding with startActivityForResult(intent, 101) in four places. One is the generic path that passes data.getUserType() as the role. The other three are the per-type branches for "project", "organizations" (role "company") and the fallback "journalist". The comment says every add flow uses 101, but nothing enforces it. Whoever checks the result in onActivityResult probably compares against a literal too. If one side changes, the result is silently dropped.

I want all four calls to refer to MyFavoritesFragment.REQ_ADD, defined once on the parent favorites fragment, which likely owns the result handling. I'm choosing that over a private constant here because the receiver needs to see the same value. The constant presumably stays 101 so existing behavior is unchanged. I still need to check MyFavoritesFragment and any onActivityResult code that compares against 101 and switch those to the constant as well. The existing comment can stay. A test should confirm that each add path, for both project and company roles, fires with REQ_ADD and that the result triggers a list refresh.